The names of the special tile effects on the match board do not match what the tiles do. The effect called the "row bomb" clears the cells around it, and the effect called the "column bomb" clears its own row. The comments repeat the wrong names. Anyone reading or changing the match, bomb-creation or sound code is misled about which effect is which. I want the names and comments to describe each effect's real behaviour. Gameplay, effect values, level pattern data and sounds must stay exactly as they are.

The effect constants are plain bytes: TILE_PLAIN is 0, TILE_ROW_BOMB is 1, TILE_COLUMN_BOMB is 2 and TILE_CROSS_BOMB is 3. Their behaviour is in the switch over `effect` in the match-resolution code. The case for value 1 marks the up-to-eight neighbours of the tile, with edge checks at 0 and 6. That is an area effect, not a row. The case for value 2 loops k from 0 to 6 over matchMask[i][k] and marks every cell of row i. So the constant called "row" is really the area bomb, and the constant called "column" is really the row bomb. The comments inside those cases describe the behaviour correctly, but they use the misleading names.

The fix I want is a rename only. Value 1 becomes TILE_AREA_BOMB, and value 2 takes over the name TILE_ROW_BOMB, which now fits what it does. I could instead change the behaviour to fit the names, for example by making value 1 clear a row and value 2 clear a column. That would change gameplay. It would also change the meaning of the level pattern tables, whose high nibble encodes the effect, and of the sound choice. Swapping the numeric values would cause the same problems. Keeping the values fixed and changing only the identifiers keeps everything that reads the numbers working as before.

Every use of the two names has to move together. That covers the switch cases in match resolution and both bomb-creation sites, one for the source cell and one for the cursor cell. At both sites, sub-state 2 always produces value 1, and other modes pick 1 or 2 with GameUtils.randomInt(2). It also covers the maxEffect switch that picks sound 264 for value 1 and 258 for value 2. The comments need the same update: the note that a run of four makes the bomb, the sub-state 2 explanation, and the pattern-decoding example, where an entry of 0x13 gives effect 1. The cross bomb and TILE_PLAIN are untouched. The rename also frees the name TILE_ROW_BOMB from value 1 and gives it to value 2.

The main risk is a half-done rename. If any reference to the old TILE_ROW_BOMB is left pointing at value 1, it still compiles against the new TILE_ROW_BOMB and silently means value 2. So I have to do all the replacements in one pass and make sure nothing refers to TILE_COLUMN_BOMB afterwards. The constants are private, so other classes cannot use them by name. Still, other code may compare getEffect() against literal 1 or 2, or build effect values some other way. That probably still works, because the numbers do not change, but it needs a look.

Since the numeric values stay put, the level patterns decoded from the high nibble behave the same, and so do the sound mapping and the random choice between the two four-run bombs. Nothing observable should change in play.

A test should pin the behaviour to the values rather than the names. A tile with effect 1 should mark its in-bounds neighbours, including at the corners and edges. A tile with effect 2 should mark all seven cells of its row. In sub-state 2, a run of four should always give effect 1. Resolving a match should play 264 for effect 1 and 258 for effect 2. A pattern entry with high nibble 1 should still decode to the area effect.